In MaskAnalyzeDialog's query handling, the local flag named `oneway` is misleading. It really means "the second layer list is in use". That makes the NOT-query branch hard to read. Rename it so the intent is obvious, without changing what the dialog does.

When a Query item is chosen, the handler computes a boolean as "not Query.NOT" and calls it `oneway`. If that value differs from `layer2List.isEnabled()`, the handler sets the list's enabled state to it. It clears the selection when the value is false and then calls `listValueChanged()` to re-check the exec button. The name points the wrong way: `oneway` is true exactly when the query is not NOT, which is when both lists are used. So a reader of `if (!oneway)` has to invert the meaning in their head.

I'll rename the variable to `useLayer2`, which matches what the value drives. I'm keeping the logic as it is rather than inverting the flag to something like `isNot`. Keeping the polarity means the `setEnabled(useLayer2)` call reads directly. The related cleanups in other files are the same kind of readability work and need no change here. No test should change. Any existing test of NOT disabling and clearing the second list, and other queries enabling it, should still pass as before.